The RTL pager adapter is hard to read. A public static helper named callSuperJ forwards to a private superJ. The comments say this reaches the superclass notifyDataSetChanged(), but the names say nothing. getItemPosition compares against bare -1 and -2 and stores the result in a variable named e8. I want these parts to say what they do without changing any behaviour, so the RTL mirroring logic is easier to maintain.

Today, ForwardingDataSetObserver.onChanged() calls the static RtlPagerAdapter.callSuperJ, which calls the private superJ, which calls super.notifyDataSetChanged(). That route exists because the class's own notifyDataSetChanged() override only forwards to the inner adapter. The names hide this, so I'll rename both after what they do, notifySuperDataSetChanged and superNotifyDataSetChanged. The only caller I know of is ForwardingDataSetObserver, and it has to change with this. I'll still search the project for other uses of callSuperJ. In getItemPosition, -1 and -2 are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. The class extends PagerAdapter, so those constants can be used unqualified. Using them, and renaming e8 to position, makes it clear that in mirrored mode every real index becomes getCount() - position - 1 and both special values collapse to POSITION_NONE.

Renaming pager.A() and RtlViewPager.y/z is tempting too, but they belong to another class, so I'll leave them for now. While I'm here I'll rename adapter1 in RtlPageChangeListener to adapter and the int i in RtlSavedState.writeToParcel to flags. All of this is behaviour-neutral. A test should pin getItemPosition in mirrored mode: with 4 pages, index 0 maps to 3 and 3 maps to 0, and both POSITION_UNCHANGED and POSITION_NONE map to POSITION_NONE. Outside mirrored mode, values pass through unchanged. A second test should show that a data change on the inner adapter still reaches the outer adapter's observers.